In the hot users list, a user with no image info gets no avatar set at all. The row can then keep whatever picture the reused view held before, so the wrong face may appear. Users without image info should show the default head image.

In the adapter's per-row binding, the avatar's picture is only set inside the `CheckHelper.notNull(mUser.img_info)` branch. There, the `src` value is read and, probably when it is usable, loaded, and otherwise `img_head_default` is set. When `img_info` itself is null, nothing sets the image. Since rows reuse a holder, the `holder.image` view probably still holds the bitmap from whichever user it showed last. The result is a stale or wrong avatar, not the default.

The smallest fix that matches the existing pattern is an else branch on the outer null check that sets the same `img_head_default` resource. I could restructure the check into one combined condition. But the inner branch that loads the URL isn't something I want to touch here, so I'll keep the existing shape and fix the comment to describe both fallbacks. A test should bind a row with an image first, then bind a user whose `img_info` is null to the same holder, and check that the default head is shown.